The adapter classes use one-letter or meaningless local names such as p, m, c, v, t and view1 for the item being bound, the row view, a label or a clicked button. In a long getView with lambdas, it takes effort to see what p or view1 refers to. This is worse where a listener captures the item to act on later, as the delete confirmation in the photo adapter does. I want these locals to have descriptive names so the binding code reads plainly. Behaviour must stay exactly the same.

In the photo adapter's getView, the bound item is held in a final local p. It is stored on the holder, used to pick the image URI (cropped local file first, then original local file, then the CDN copy), captured by the delete listener's confirmation callback that calls mDataList.remove(p), and checked against originalLocalFile to show or hide the scale icon. The click lambda's parameter is view1, named only to avoid clashing with the outer view. I rename p to photo, which matches the holder field it is assigned to, and view1 to deleteButton, which says what was clicked and still does not shadow view.

Because the callback captures the variable, photo has to stay final, or effectively final, so that removal still targets the photo bound when the row was set up and not whatever sits at position later. I keep the name photo and not something like currentPhoto, because holder.photo = photo then reads naturally. I rename each use by hand so no reference to p survives. The lambda parameter name matters only inside the lambda.

I apply the same cleanup to the sibling adapters. In the messages adapter, m becomes message or item. In the conversations adapter, v becomes row and c becomes item. In the product and bids adapters, the TextView t becomes label. This is a pure rename, so a test does not need new assertions. The existing behaviour worth pinning down is that confirming deletion removes the bound photo and refreshes the list, and that the scale icon is GONE exactly when originalLocalFile is null. A clean compile is the main check that no old name is left.